The collocation intersection tool misbehaves in a few situations. If the database holds the same collocation pair twice, a word gets flagged more than once and its value comes out wrong. If the driver cannot be loaded or the database cannot be reached, the program keeps going and later fails with a NullPointerException instead of stopping with the connection error. The properties file is also left open after it is read. Duplicate rows should give the same result as a single row, and a failed connection should end the run cleanly.

When the second word's rows are read, each word already in dasErsteMap gets the larger of the two significance values, and the stored value is then marked as occurring for both words. The marker is probably an added offset that a later modulo by 100000 strips off. A repeated row for the same word reads back the already marked value and marks it again, so the offset piles up. I strip the marker with % 100000 before taking Math.max, which makes a repeated row harmless. A test should insert B–X twice and still expect X with 10 at the end of the output.

In the connection code, both ClassNotFoundException and SQLException are printed and then swallowed. The fields stay null and the constructor carries on, so the first query fails with a NullPointerException. Without a connection there is nothing useful left to do, so I end the program with System.exit(1) after printing the message and stack trace. That seems better than adding null checks throughout. A test can point the port at 1 and check that the output contains the connection message and no NullPointerException.

The closing method calls DBErgebnis.close() on the assumption that a query has already run. DBErgebnis is only set by executeQuery, so it is null when the first query fails, and I guard that call. Separately, the FileInputStream passed to dieProps.load is never closed, so I open it into a variable and close it in a finally block. The export classes probably need the same care with their close calls: each close in its own try, and the statements closed too.